Viewing or editing a comment's markdown should behave like the topic markdown flow. It should not depend on a separate set of hooks and stores. The comment task should clear its pending-fetch marker in the registry the other fetch tasks use, so a later request for the same comment can start. It should show its dialog or error only while the fragment is in the foreground, and still refresh the comment row when the fragment is attached.

Right now CommentMarkdownTask overrides onResult and calls finish(). It removes its "comment_view_markdown_" key from DraftStore.entries. It gates the dialog and snackbar on isAttached(), shows the dialog through getHostManager(), and gates updateComment on isShowing(). The sibling MarkdownTask is moving to the FetchTask contract: markComplete(), removal from PendingRequests.pendingRequests, isResumed() before showing UI, getChildFragmentManager() for the dialog, and isAdded() before refreshing. CommentDeleteTask, though it extends UrlRequestTask rather than FetchTask, also uses deliverResult and markComplete(). If the comment task keeps clearing its key from a different map, the pending marker probably never clears where the request was registered. Then the same comment can't be fetched again. So I'm putting this task on the shared callback and store rather than keeping a parallel path.

The gating matters. Showing a DialogFragment after the fragment has paused risks a state-loss crash, so the dialog and the empty-result snackbar sit behind isResumed(). The row refresh only needs the fragment attached, so isAdded() is enough. It runs whether or not the fetch succeeded. A null or empty result still goes to the error snackbar via TextUtils.isEmpty. Whoever records the pending key for comment markdown probably needs a look, to confirm it writes to the same registry. Tests should cover three things. A finished fetch removes the pending key. A paused fragment gets no dialog but its row still updates. An empty result shows the error.